Our Umeng analytics event IDs, such as d3Xxplgd, d3Lxkf and tKtyhcg, live in a class called PermissionCodes. That name is misleading, because these values are tracking event codes and not permissions. They should sit under a clearly named home, so readers and future contributors don't confuse analytics with permission handling.

Today every click listener and dialog that reports to analytics calls MobclickAgent.onEvent with a constant from com.bellerix.yplan.base.PermissionCodes. This file's DisclosureClickListener does it with d3Xxplgd before starting DiscoveryDisclosureActivity. DepositDialog, ShareDialog, the contact and hotfocus listeners and others do the same. The constants are event identifiers, so the class name misleads anyone who reads it. I'll give them a class named EventCodes in the same base package and point every caller there.

Keeping the constant names and values unchanged matters most. The strings sent to Umeng must stay byte-for-byte identical, or the dashboards split into old and new series. This is a rename of the holder class only, with no change to call order or to behaviour. Each call site changes only its import and qualifier. I still need to check the rest of the project for leftover PermissionCodes references, including any code that really uses it for permissions. A test could pin a few EventCodes values, such as d3Xxplgd and FROZEN_FUND_EVENT, against their expected strings.